When a filter is set on the table-of-contents pane, the section list beside it keeps showing every entry. Only the search text narrows the list. Entries that the pane's filter rejects should disappear from the list, on top of whatever the search hides, so that the table of contents matches what the pane is meant to show.

Today the list's getFilter predicate rejects null items outright. Every other item is judged solely by searchField.matches on the component name or the toString, so the list knows nothing about any outside filter. On the pane side, TocScrollPane.setFilter stores the filter and calls applyFilter. The constructor assigns the field directly, so the list is never told. I want the list to hold an optional jide Filter and reject any item for which isValueFiltered returns true, before the name check runs. Null means no extra filtering. Setting the filter does not refilter by itself: it applies from the next filtering on, so the caller has to trigger that.

On the pane, setFilter hands the filter to the list when the toc is a CellTypeListBox and then calls filterChanged(null) to refilter. The constructor goes through setFilter too, so the default filter applies from the start. A test should build a list of three strings, check that the match count is 3, set on the pane a filter that rejects names starting with "B", and check that the count drops to 2 with "Clocks" second among the filtered items.